The combat camera code, and the arena, camera-node and camera-path loaders around it, is hard to read and maintain. It is full of casts that add nothing, such as casts of the viewport and arena group to `WTContainer`. It also nulls out locals and fields just before they are reassigned or go out of scope, and keeps counters that are declared but never used. Some names say nothing, like `page` and `grw`, and there is a hard-coded pi literal. I want this cleaned up so the camera path logic is easy to follow, with no change at all to how the camera moves.

In `COMBATCAMERA`, every call on the viewport goes through `((WTContainer) (((CAMERAVIEW) ActiveCamera).viewport))` or `((WTContainer) viewport)`. `ActiveCamera` is declared as `COMBATCAMERA`, which extends `CAMERAVIEW`, so the inner cast is an upcast and does nothing. The outer cast to `WTContainer` is only redundant if the declared type of `viewport` already exposes `setAbsolutePosition` and `setAbsoluteOrientationVector`. I believe it does, but I still need to check the field's declaration in `CAMERAVIEW` before I drop the cast and the `oblario.webdriver.WTContainer` import. `Arena` has the same pattern on `activeArena`, a `WTGroup`, for `setAbsolutePosition` and `setPosition`. That depends on `WTGroup` exposing those methods, and the compiler will confirm it.

In `addPath`, the local `page` is really the offset of the first path node in `pathNodes`. It is 1 when `snap` is false, because the current camera state takes slot 0, and 0 otherwise. I'll rename it `nodeOffset` so the indexing `pathNodes[i + nodeOffset]` explains itself. The same method sets `pathNodes = null` immediately before allocating a new array, and declares `int cp = 0` without using it. Both go. `String.valueOf(fovTemp).toString()` calls `toString()` on a String, which returns the same value, so I'll use the plain `valueOf`. The easing uses the literal `3.141592653589793`, which is the same double as `Math.PI`, so switching gives identical results. In `setPositionForNode`, `grw` becomes `node`.

The same cleanup applies to the related loaders. In `Arena`, `arena = null` and `results = null` only null locals that are about to leave scope or be discarded by a `return null`, so they can go. In `SetCameraPath`, `numberOfPaths`, `pathNum` and `seriesNum` look unused; the compiler will catch any read I've missed. `campath = null` at the end of the loop body is harmless to drop as long as `campath` is not read after the loop without being reassigned, which I'll check. In `CameraNodes`, `list = null` follows `list.removeAllElements()`. If `list` is a field and not a local, then keeping it non-null but empty changes what later code sees, so I need to look at its declaration and any null checks on it before removing that line.

Two removals deserve a second thought about exceptional paths. In `addSeries`, `StackList = null` comes before `StackList = (Vector) s.seriesOfPaths.clone()`. If `s.seriesOfPaths` were null, the old code would leave `StackList` null after the exception, and the new code leaves the previous value in place. Callers probably never pass a series without paths, so I'm fine with that. Removing `pathNodes = null` has the same effect, because `path.paths.size()` is evaluated after it and would throw if `path.paths` were null.

Nothing in the camera's observable behaviour should move. Without snap, slot 0 still holds the current state and the nodes still start at index 1. Unknown node numbers still leave null slots. A current FOV of 0 still isn't inserted into `fovList`, which stays one shorter than `pathNodes`. The sine easing for non-linear motion still computes `sin((currentInterval / timeLimit) * PI / 2)`.

A test should check these invariants. `addPath` with `snap` false should produce `pathNodes` of length `paths.size() + 1` with the path nodes from index 1, and with a non-zero current FOV it should have that FOV string at `fovList` index 0. `addPath` with `snap` true should put the nodes from index 0. The eased `percentFinished` should match the sine formula at a few intervals. A build without the `WTContainer` imports confirms the casts were truly unnecessary.